In the task center screen, the activity keeps a list of the task fragments inside its ViewPager. That list only contains fragments created fresh through the adapter. When the system restores fragments after the activity is recreated, such as on rotation or process death, they never enter the list. Later calls through the list then miss the live pages. The list should track every fragment the pager actually displays.

The anonymous FragmentStatePagerAdapter builds a TaskFragmentFragment in getItem, calls setData(position) on it, appends it to mTaskFragmentFragmentArrayList and returns it. FragmentStatePagerAdapter only calls getItem when it has no saved fragment for that position. After a configuration change or a restore from saved state, instantiateItem reuses the fragments the FragmentManager brought back, so getItem is skipped. Those restored instances never reach the list, and code that iterates it probably talks to stale or missing fragments.

I'll override instantiateItem, call super, and add the returned object to the list if it is a TaskFragmentFragment and not already there. The contains check matters because the fresh-creation path has already added it in getItem. I leave getItem as it is. The list is never pruned in destroyItem, so old instances can still collect there; that needs a separate look. A test should recreate the activity and check that the list holds the restored page instances, each once.